Product-list filter loading still reads the old GraphQL response models, which expose a `productListFilters` root holding `sections` and `options`. The current schema's models for the brand and full filter queries expose a `products` root holding `filters`, and brand sections hold `items`. As a result, brand filters and the filter sheet cannot be built from current responses. Both loaders should read the current models and still return the same domain results: a `ProductBrandFilter` and the product-list filters with their total count. The existing failure rules for a missing root or a missing brand section should stay.

Today the brand loader casts the Apollo result to the old `BrandFiltersData`. It takes the non-null `productListFilters`, finds the first section with `asAppFilterSection`, turns its `options` into `ProductBrandFilter.Item` values, and uses the section `title`. The full-filters loader works the same way on the old `FiltersData`. It reads `totalCount`, narrowed to Int, and maps each section with the `toProductFilter` extension into an immutable list for `ProductFilters`. In the current generated models, `ProductsData3` and `Data2`, the root field is `products`. Its section list is `filters`, and a brand section's entries are `items`. The old imports and accessors therefore no longer line up with what the queries return.

I'll keep each function's shape and only change the types and accessors. For brands, I cast each section to `PaymentMethodReady` and take `asBrandFilterSection`. I cast each entry to `AppFilterOption` and take `asAppFilterSectionOption`. I build `app.filter.FilterItem` directly from value, label, isSelected and productsCount, because the old `Item` factory belongs to the old model. I could write a new extension like `toProductFilter` for the full list, but `ProductFilterSectionMapper.instance` already maps sections, so I call it instead of duplicating the section logic. `ProductFilters` now points at `app.productlist.ProductListFilters`. Its constructor takes a `PersistentList`, so I use `toPersistentList` rather than `toImmutableList`.

Edge cases: `requireNotNull(products)` still throws IllegalArgumentException when the root is null. The comment above it still names `productListFilters` and probably should be updated. `firstNotNullOf` still throws NoSuchElementException when no section is a brand section. Null entries are dropped by `filterNotNull`, and entries whose `asAppFilterSectionOption` is null are skipped. However, the hard cast to `AppFilterOption` throws if an entry has some other runtime type, so I need to check that the list can only hold that type. Sections for which the mapper returns null disappear from the result. The brand filter's first argument becomes `section.attributeCode`. I still need to check whether `ProductBrandFilter` expects a display title there, or whether the code is the right value.

Other code has to move along with this. `ProductListFilters` and `SingleChoiceSection` switch their list parameters from `PersistentItemList` to `PersistentList`. `SingleChoiceSection` reads `isSelected` instead of `selected`. `MultipleChoiceSection` uses the kotlinx `toImmutableList`. The generated data classes implement `H7.r` and carry the new `products` types. The component factories refer to `DataHolder.Companion` in place of `defaults`. The category loader is unchanged here, but I should check that it still compiles alongside these imports.

Tests should feed canned responses into both loaders. For brands, they should cover:
- a non-brand section before the brand section, so the first brand section is the one picked;
- null items being skipped;
- value, label, isSelected and productsCount being copied unchanged;
- the value passed as the filter's first argument;
- a null `products` root throwing IllegalArgumentException;
- the absence of any brand section throwing NoSuchElementException.

For the full list, they should cover:
- `totalCount` becoming the Int product count;
- null sections, and sections the mapper rejects, being dropped;
- the order of the remaining sections being kept.